The login welcome screen has two buttons, log in with email and continue as guest, but its view model cannot handle either tap. A failed guest start should show an error on the screen. The logout explanation the screen shows comes from a state supplier in an unrelated package, so it is unclear which explanation appears. The verification explanation should win, and only certain logout types should get one. The constructor parameter names also misdescribe what they are.

Right now `LoginWelcomeViewModel` takes `guestLoginFlow: SuspendAction` and `authNavigator: PerformanceRefresher`. The second name is wrong: it is a performance refresher, not a navigator. I'm renaming them `authRepository` and `performanceRefresher`. `ContinueAsGuestCoroutine` has to follow, calling the action directly and then `performanceRefresher.refresh()` before it sends `OpenGuestHome`. `lazyState` is built from `StateSupplier(this, 1)` out of `app.explore.jaldania`, and what that numeric argument means is unclear. I'm replacing it with a supplier in this package. It reads the args and sends at most one explanation on `uiEvents`. Verification comes first. Otherwise, a forced logout with reason NEW_LOGIN or EMAIL_CHANGED gets its own explanation, and a legacy forced logout gets the legacy one. Regular logouts, forced logouts with details, other reasons and a null logout type get nothing. It then returns the flow to collect. Building it lazily keeps the send tied to the first read.

For the buttons, `onLoginWithEmail` just sends `OpenEmailLogin` on `loginEvents`. `onContinueAsGuest` launches in `viewModelScope` and runs the guest coroutine through `snackbarState.runExclusive`, so a second tap replaces the attempt already running rather than stacking another. Any exception becomes `ShowGuestSessionFailure(e.toErrorCause())` on `uiEvents`, so the error reaches the screen instead of the coroutine failing silently.

Tests should pin down several things:
- The email tap sends exactly one `OpenEmailLogin`.
- A successful guest start calls the action and the refresher, in that order, then sends `OpenGuestHome`.
- A throwing action produces the failure event.
- Each explanation branch, including verification winning over a forced logout type and the cases that send nothing.